The voice-order test class repeats the full singleton lookup chains for the host settings API and the component manager in its setup, in several tests and in the bind-phone helper. The repetition makes the tests harder to read and to compare: the actual steps (log in, clear the last page request, check what was opened) are buried in boilerplate. I want these tests to read as a short script of user and host actions, with the per-test reset trimmed to what they actually depend on, and no change to what any test checks.

Right now the setup method calls ComAPIManager.getComAPIManager().getSettingsAPI().logout(), resets the user UI state, clears nearby info and clears the geo address. The tests login and orderWaitsForTheBinding, the test that checks input_type "2", and the bindPageReturns helper each spell out ComAPIManager.getComAPIManager().getSettingsAPI() to call completeLogin, or ComponentManager.getComponentManager() to read or null out lastRequest. bindPageReturns even keeps its own local variable for the component manager. So the same two objects are reached in two different styles across one class.

The plan is to hold both as final instance fields, host for the settings API and pages for the component manager, and use them everywhere in the class. The local in bindPageReturns then goes, since the field has the same name and meaning. I prefer fields over a pair of static helper methods because the call sites then read like the domain: host logs out, host completes login, pages.lastRequest is cleared or checked. A static field would also work, but an instance field follows the class's own lifecycle and avoids holding a reference across test classes.

The risk of caching is timing. The fields are initialized when the test instance is constructed, which happens before TaxiTestCase's and this class's @Before methods run. That is only equivalent to the current code if getComAPIManager(), getSettingsAPI() and getComponentManager() return the same objects for the whole test and do not depend on anything the base class sets up first. The class comment says the methods share the singletons, which suggests this holds, but I still need to look at how those getters build their instances and whether anything in the base setup replaces them. If either can be swapped, the field would point at a stale object and completeLogin or lastRequest would silently act on the wrong one.

I am also dropping the TaxiUserInfo.getInstance().setAddressForGeo(null) call from the reset. The class comment promises each method starts with nothing cached, so before removing it I need to check that no test here reads the geo address, or that something else already clears it between methods; otherwise test order could start to matter. The logout, the UI state reset to 1 and the nearby-info reset stay exactly as they are.

Nothing outside this class should need to change, since only the test's own references are touched. The tests themselves are the check: every assertion stays the same, including the bind-page target "user_center_webview_page", the phone "13800138123" landing in getUserTel, the resend dialog differing from the first one, and lastRequest being null afterward. Running the class both in full and one method at a time would confirm the field-held singletons behave the same as the fresh lookups and that the trimmed reset leaves no cross-test leakage.